The refresh-library path in the sequel-id list executor still calls the manager's downloaded-list operation under its old name, runDownloadedListOperation, while the manager's list helpers are being renamed. The call should match the manager's current method name so the refresh still runs and the class keeps compiling.

Right now, when refreshLibrary is set on the executor, this result handler passes a new $2$1$1$1 callback, holding this and ids, to manager.runDownloadedListOperation. After that it sends the result through notifyResult whether or not the refresh ran. The manager's list helpers are taking shorter names: runContentsListOperation becomes runOnContentsList in ListByCidExecutor and $16, and the ListByCidExecutor result path moves to runOnDownloadedList. That probably leaves this call pointing at a name that is going away.

I am changing only the method name. The callback, the refreshLibrary check and the notifyResult call that always runs stay as they are. I could keep the old name as a forwarding alias, but that would leave two names for one operation, so I won't. I still need to check other callers of runDownloadedListOperation in the project. A test should confirm that runOnDownloadedList is called only when refreshLibrary is true and that notifyResult gets the error code, ids and message in both cases.